The Vizportal adaptor can return project ancestry and the site's projects, but it has no way to list the site's published datasources. Callers, including publish tests that want to check a datasource by its name, have to step down to the REST client and handle sign-in state themselves. We want the adaptor to return all of the signed-in site's datasources keyed by datasource id. Before sign-in it should fail the same way the other adaptor calls do, with an authentication error rather than a null-pointer failure.

Right now getProjectAncestors reads serverAuthInfo into a local and checks it for null. When it is null, it throws a VizportalAuthenticationException that wraps an UNAUTHENTICATED ServerStatusInfo and an IllegalStateException saying "Not signed in to any server yet." Otherwise it hands the auth info to webClientApiClient. A datasource listing needs exactly the same guard. Copying the block would leave two copies of the error code and message to keep in step, so I'll pull the guard out into a private helper that returns the auth info or throws. getProjectAncestors then becomes a one-line delegation that behaves as before.

The new method asks restApiClient.queryDatasources for the site's datasources and puts them into a map keyed by getDataSourceId. I'm using a LinkedHashMap so iteration keeps the order the REST call returned. That fits the id-keyed style of the project-listing method below it, and it lets callers look a datasource up by luid directly. If two entries ever shared an id, the later one would overwrite the earlier one. That shouldn't happen for real ids. I still need to confirm that queryDatasources accepts a VizportalAuthInfo and yields DatasourceInfo, and whether it pages through every result or only returns the first page.

The existing DatasourcePublishTest publishes a datasource called "Big" and already looks it up through DatasourcePublishUtil. It should also check that this new map, indexed by big.luid, reports the datasource name "Big". A test calling it before sign-in would also be worth having, to pin down the authentication error.